The event edit screen crashes in several cases. It crashes when a signed-out user is sent to the login screen. It crashes when the event snapshot listener reports an error. It crashes when the event document has been deleted. It crashes when the event has no name. The screen should not crash in any of these cases: it should simply leave the fields as they are, so editing stays usable.

When no user is signed in, onCreate in EditEvent shows a toast, starts Login and calls finish(). It then carries on into the rest of setup. finish() does not stop execution, so the code that follows runs without a user and probably hits null values. An early return right after finish() is the simplest fix.

The snapshot listener on events/colls also has problems. It dereferences documentSnapshot without checking it. On an error Firestore passes a null snapshot. For a deleted document it passes a snapshot whose exists() is false, and every getString then returns null. Calling toUpperCase() on a null "name" throws. I will return early when the snapshot is null or missing, which leaves the fields as they are. I prefer that to clearing them, because it keeps the user's in-progress edits. I am not surfacing the error, to keep the change small. "name" can still be null on a document that exists, so I will fall back to an empty string there. The other setText calls accept null. I will update the listener comment to match.

A test should cover three cases: a null snapshot, a non-existent snapshot, and a document with no "name". None of them should crash, and in the first two the fields should stay as they were. A signed-out launch should also stop at Login without running the rest of setup.